The comment on the sky-blocking logic in FogEnclosureCache describes the propagation backwards. It says cells above a roof are blocked and columns are visited bottom-up. The comment should match what the code does, so nobody reorders the scan or misreads which cells keep the sky bit.

In the code, each cell ORs into `skyBlocked[column]` whether its UP or DOWN face is closed (`(open & 4) == 0 || (open & 8) == 0`). It then sets bit 64 only if the cell is open and the column is still unblocked. The flag is updated before the return, so the blocking cell itself loses bit 64, and so does every cell handled after it in that column. For "sees the sky" to make sense, those later cells must be the ones under the roof. That only works if columns are scanned top-down. The current comment says the opposite on both counts: above, and bottom-up.

The fix is to correct the comment, not the code. Flipping the scan to match the old text would break the sky test. I still need to confirm that the caller iterates each column from the top, since the comment depends on it. A useful test puts a closed block over an open air cell. It should check that neither the roof cell nor the air below it carries bit 64, while open cells above the roof keep it.